The driver publish-route test opens DriverPublishRouteActivity by hand-building an Intent with the "routeData" extra. That never goes through the app's route table, so it cannot tell whether the ride-share module's "/frbusiness/driver_release_schedule" route still reaches this screen and carries the route data to it. The test should open the page the way the app does.

Today the test builds an Intent aimed straight at DriverPublishRouteActivity, puts the RouteData under "routeData", and hands it to Robolectric. The page then checks that its first text starts with "武林广场 - 杭州东站" and clicks the button. None of that touches the router. If the path were not registered, or withParam did not land as the "routeData" extra, the test would still pass.

I will open the page with AppRouter.build("/frbusiness/driver_release_schedule").withParam("routeData", route).open(). Then I build the activity from whatever Intent was actually started, using AppSteps.started(DriverPublishRouteActivity.class). I prefer this to keeping the hand-made Intent with a separate routing check, because the screen assertions then run on the real routed Intent. The existing title and button checks pin down that the param arrives intact. If routing fails, started probably returns null and the test breaks, which is what I want. The passenger publish test gets the same treatment with its own path, which includes needLogin=1. This file also needs the AppRouter import.